The Braintree payment glue code calls the SDK through short opaque names like q, l, b_2, f_2 and a(...), so nobody can tell what each callback or call does. These should use the SDK's readable names so the cart and payment-profile card flows are maintainable.

BraintreeNonceListener implements com.braintreepayments.api.q and overrides a(String nonce). That method stores the nonce in cart.paymentType and then calls sendCartUpdateRequest with the outer listener's context and callback. The sibling classes have the same problem. BraintreeTokenListener and BraintreeTokenCallback implement l and override a(boolean, b_2, String, Exception). They build an f_2 with a(...).b(...) and call a(...) twice on the client. These names say nothing about what each piece does. The two a(...) calls on the client, one taking the listener and one taking the card data, look identical even though they do different things. The fix is to refer to Braintree.PaymentMethodNonceListener with onPaymentMethodNonce, Braintree.BraintreeSetupFinishedListener with onBraintreeSetupFinished, CardBuilder with cardNumber and expirationDate, and addListener, tokenize and setup on Braintree.

The behaviour of this class does not change. The nonce still goes into paymentType, and the update request still goes out. Every implementer and every caller has to move together, or @Override will fail to compile. That means the nonce callback, both setup listeners, and the setup calls in PaymentProfileActivity and CartInfo.authorizeBraintree. In both setup listeners the listener must still be registered before tokenize is called. A test should check that, after a nonce arrives, cart.paymentType holds it and sendCartUpdateRequest receives the original context and callback.